OrderTypeSchedule.getOrderTime still builds OrderTime with the old parameter names isOnWaitList, pickupAt and deliverAt. OrderTime and its callers now use isAsap, dateTime and displayDateTime, so this code no longer matches and won't compile. Bring it in line without changing which time means what.

Today getOrderTime covers three cases. With both times set, it passes pickupAt as the order time and deliverAt as the delivery time. With only pickupAt, it passes just that. Without pickupAt, it falls back to deliverAt and wraps it in checkNotNull with the message "order type schedule has no data". Every branch marks the time as not ASAP. The names it uses are isOnWaitList, pickupAt and deliverAt, but the DoorDash estimator and GetAsapTimeForOrderUseCase now build OrderTime with isAsap, dateTime and displayDateTime. OrderTypeSchedule itself keeps pickupAt and deliverAt as its own field names.

I am only renaming arguments here, not changing behaviour. pickupAt goes into dateTime, deliverAt goes into displayDateTime, and false goes into isAsap. The branch that only has deliverAt still uses it as the single dateTime and keeps the same checkNotNull and message. Other call sites, such as the ASAP use case, already use the changed parameter names. A test should check that each of the three branches puts each value in the expected field. It should also check that an empty schedule throws with that exact message.